The reminder screen still reads the reminder mode and the wake-up time through the old general user-settings accessor. Drink-related preferences are being consolidated into one drinking-settings holder across the app. This screen should read from there too, so every screen agrees on which values are in effect.

The half-screen reminder activity makes two settings reads. In reportScreenShown it plays the remind effects unless the reminder mode is 301. When choosing the image and hint, it checks whether now is within an hour (under 3600000 ms) of today's start plus the wake-up offset. Both reads go through UserSettings. Elsewhere, the drink history screen and the second settings screen are moving their reminder mode, volume, target and gender reads to DrinkSettings. This activity would be left as a straggler on the old accessor.

I will point both reads at DrinkSettings with the same method names and leave the conditions as they are. I am not adding a wrapper or keeping a fallback. The wake-up offset must still be in milliseconds, and I should confirm that DrinkSettings.getWakeUpTime returns the same unit. A test should pin two things. Mode 301 suppresses the effects and other modes play them. A time 45 minutes after wake-up selects the wake-up image and hint.